Several names in the camera code say something other than what the code does, and that makes the camera screen hard to follow. The static flag that decides whether the flash button appears is named as if it were about ads. The billing code compares an integer named as a thumbnail size, though it holds the banner ad height. The folder callback that slides away the last photo result is named as a list-update hook. The behaviour is correct and should not change. What is wanted is for each name to describe its real job, so that future edits to flash, billing or photo-result handling do not go astray.

In CameraFragment, the facing toggle starts a local `camerachanged` at true and sets it to false when switching from the back camera to the front. It then copies that value into both `backCamera` and `AppState.adsEnabled`. Both the view setup and the toggle show `ivCameraFlash` only while `adsEnabled` is true. So the flag really means "the back camera is active, so flash applies", and ads have nothing to do with it. The comments already explain this mismatch instead of fixing it. I'll rename the flag to `flashAvailable` and the local to `isBackCamera`. I'll also update the comments so they no longer have to make up for a misleading name. I'm doing a plain rename because the behaviour is right. Adding a second flag or deriving visibility from `backCamera` alone would change semantics, and the test base depends on the flag being preset.

`AppState.thumbnailSize` follows the same pattern. The billing setup failure path sets it to 0, and the billing state handler compares it with `AdSize.BANNER.getHeightInPixels(activity)` and restarts the activity when they differ. It is a banner height, so I'll call it `bannerHeight` and update the doc comment to match. For `FolderListener.onListUpdated`, the only caller is the countdown that waits five seconds and then hides the photo result on the main thread. CameraFragment's override runs `closeAnimation` to slide the result out. I'll rename it to `hidePhotoResult` in the interface, the countdown and the fragment. In the billing handler, the scheduler's `stopped` field is set to false next to the reset of `delayIndex`. I'll look at what that field actually tracks before renaming it, probably to `started`, since the name should match how it is read.

Since these are static and interface members, every reference has to move together. The AppTest setup presets both fields, and I'll search the project for other readers before calling it done. Tests should pin down that the flash button is hidden after switching to the front camera and shown again after switching back. They should also check that the photo result is hidden once the countdown finishes.